The DIY result page is out of step with the rest of the drink module. Its status-bar setup and view-binding access still use helpers that the sibling pages (the shake page and the fruit juice page) no longer use, so the page stands apart from how those pages are written now. It also has no way to run the three-second countdown that its countdown state is meant to drive before the next step happens. The page should set up its status bar and bind its views the same way as those pages. It should also offer a countdown that is tied to the page's lifecycle and runs a given action when it ends.

Right now `DiyResultActivity`, which is a fragment despite its name, makes the status bar translucent and light through `StatusBarUtils` and reaches its views through `requireBinding()`. It wires `goNext` to a `ResultOpenClickListener`, sets the thumbnail from the `drinkingConfig` argument, and closes the activity from `toolbarBack`. It holds `countdownSeconds`, which starts at 3, and a `countdownJob`. `cancelCountdown` resets the value only when a live job gets cancelled. Nothing in the class ever starts a countdown, and all of these members are private.

The shake page and the fruit juice page now call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and they use the `binding` property. I want to move this page to the same calls so the module uses one approach. The countdown is the part that is missing. I plan to add a method that launches the existing `CountdownLauncher` in the fragment's `lifecycleScope` and hands it the page and the callback. This ties the countdown to the page's lifecycle, so leaving the page stops it, and I don't have to manage a bare `Job` by hand.

`CountdownLauncher`, `ResultOpenClickListener` and `ActionOnTrueCallback` are separate classes, and they probably need to read and write `countdownSeconds` and `countdownJob` and call `cancelCountdown` and `showRewardAd`. For that reason I am dropping `private` on those members instead of routing calls through new accessors. I still need to check whether `CountdownLauncher` assigns `countdownJob` itself. If it doesn't, `cancelCountdown` will never see a live job, and the value will not reset to 3.

For edge cases, starting the countdown twice could leave two coroutines running, so I want to confirm how the launcher handles a job that is already running. Leaving the page mid-count should cancel the scope without running the callback. A test should check three things: the callback runs once after the count from 3 ends, cancelling a running countdown resets `countdownSeconds` to 3, and cancelling when no job exists leaves the value as it is.